Several screens each carry their own copy of the same two helpers. One fetches a destination's view model from the back stack entry and hooks its scaffold frame and event navigation into the app. The other shows an error message under a field only when there is one. The sign-up screen is one of these screens. The copies can drift apart, and every new screen has to paste them again. Each should have one shared home that all screens use, with no change in behaviour.

In SignUpScreens, the private viewModel helper does several things. It gets the ViewModelStoreOwner from the composer and resolves the view model through the store and factory calls, whose names are unclear. It casts the result to base.BaseViewModel. It passes the scaffold to configureScaffold with this screen's config and collects events with the navigator. The same block exists almost word for word in AccountScreens and MainActivity. The private error helper resolves an ErrorText and renders it through ReportScreen.text when the text is non-null. ProfileScreen and AccountScreens do the same thing inline. I'm moving the view model lookup into a public static RouteContent.viewModel that takes the config and navigator explicitly, because they differ per caller. The error display moves to ReportScreen.error beside text and button.

I keep the private viewModel wrapper in SignUpScreens as a one-line delegate. That way call sites stay untouched, and the bound drops from ViewModel to a plain T, matching the others. The ViewModel and ViewModelStoreOwner imports become unused and go. The local error also becomes a delegate. ReportScreen.error takes a StringSource, so I should check that ErrorText is assignable to it. Null must still render nothing. A test should pin that a null error adds no text and a non-null one shows the resolved string. It should also check that the view model still gets its scaffold configured and its events collected.